Entities that Banlist.isNotSigma flags still get added to the client level, and protected players still get discarded, killed or removed while the sword's sigma mode is on. The cancel checks fire too late to block anything. Flagged entities should never appear client-side, and protected players should stay present.

In ClientLevelMixin the addEntity hook runs at RETURN. By then the method body has already added the entity, so ci.cancel() only skips the rest of a method that is already finished. The comment even admits that flagged entities are acted on after they are added. The fix is to inject at HEAD, so cancelling stops the add from happening at all. A HEAD injection also runs before any side effects of the add, which is what I want. I would rather not add cleanup that removes the entity after it has been added. I'll rewrite the comment to say that flagged entities are never added.

The same RETURN-vs-HEAD mistake is in MEntityMixin's discard, kill, setRemoved and remove hooks. Those run for Player when KawaiiSwordItem.sigma is set, so I'll switch all four to HEAD as well. The existing test asserts player.isRemoved() after the sword is used and the screen is set. That assertion only holds because of this bug. It should now assert !player.isRemoved() alongside the non-null screen.